Friend lists, retweeter lists, history rows, the account switcher and the drawer show the wrong user data. An avatar URL appears where the screen name belongs, a URL where the name belongs, and counts land in the wrong columns. The lists also group by the wrong letter. Every place should show the correct field.

In FriendsLoader the Users getters are read crosswise. The section letter and the row screen name both come from getProfileImageUrl(). The full name comes from getUrl(). The avatar comes from getBannerUrl(). The fw note holds statusesCount and the fl note holds friendsCount. So the first letter of an image URL decides the grouping, and the rows show nonsense. The same pattern runs through FriendshipsFragment, RetweetLoadSuccessRunnable, HistoryFragment, AccountItemBinder, MainDrawerToggle, KloutInfoLayout and UserDetailFragment. There the bio reads getName() and the url reads getEmail(). This looks like a systematic mix-up between the Users accessors. I am fixing every call site rather than relabelling the accessors, because other consumers of Users probably depend on those names.

I map screen name to getScreenName(), full name to getName(), fw to friendsCount, fl to followersCount and avatar to getProfileImageUrl(). The initial still falls back to "#" when the screen name is blank. FriendshipsFragment calls charAt(0) without that guard, so an empty screen name there needs a look. A test should check that a Users with distinct values ends up in the matching FriendshipRow fields and under the right letter section.